The agile persistence helpers expose a board's status and a version's sprint start date as extension properties. They read like plain stored fields and sit beside same-named members such as Agile's own `status`. Callers should use explicit accessor calls, so the work behind them is visible.

Today the Agile resource builds its `status` from `xdEntity.status`, an extension property imported from the agile persistence package. Inside a class that declares its own `status`, that is hard to read: the same name means two different things. In the same way, the sprint code reads and assigns `startDate` on an XdProjectVersion as if it were a column. But it is a helper in the persistence package, and probably does more than a field access. So I am turning the property-style helpers into explicit get and set functions in the persistence package. The Agile resource then calls the getter inside its existing caching delegate, which I am not otherwise changing.

Every caller of the old properties has to move to the new functions. In ChangeAgileSettingsUtil, the null check, the derived default of `max(0L, releaseDate - DEFAULT_SPRINT_DURATION)` and the final `sprint.start` assignment should behave exactly as before. In SprintSubResource, the assignment inside `element?.apply` becomes a setter call. Its exact call form still needs a check against the signatures I define. Tests should pin down that a version without a start date but with a release date gets the clamped default. They should also check that the board status a REST client sees is unchanged.